The newsletter-subscription freshness check in MultiTaskCoroutine still reads its last-fetch timestamp through the old AppUtils long getter, while other callers across the app are moving to the current preference helpers. It should read the same stored timestamp through the current API, so the code still compiles and the two-day reuse of cached subscriptions keeps working.

Right now the branch calls AppUtils.getLong(context, "PREFERENCE_KEY_ACTIVE_NEWSLETTER_SUBS_TIME", -1L) to get lastFetch. If lastFetch is not -1L and the absolute difference from the current time is at most 172800000L (two days), it reuses the stored "PREFERENCE_KEY_ACTIVE_NEWSLETTER_SUBS" string. Elsewhere the writer side is switching to names like saveLongPreference with the value placed before the key. So I should read through the matching getLongPreference, passing the context, then the -1L default, then the key. Getting that argument order right matters. The key and default stay exactly as they are, so existing stored timestamps are still found, and the comparison logic stays as it is.

The getString read just below is left alone for now. Whether it also needs renaming depends on where the AppUtils string helpers end up, and that still needs a look. A test should cover three cases. A missing key must give -1L and force a fetch. A timestamp within two days must reuse the cached string. One older than that must trigger a refetch.